The Google Pay data access wiring declares and casts its injected service as AppConfig, but the field it fills and the client the constructors must not read is the Google API client. Injection should carry the real client type, so PushTokenizeDataAccess and its siblings get a correctly typed service.

Right now PresenterFactory casts dataProvider.get() to AppConfig before handing it to GooglePayRequestMembersInjector.setService. The same cast appears in PresenterMembersInjector, and the sibling factories and injectors for TokenStatusDataAccess and WalletDataAccess all declare Provider<AppConfig>. The factory comment says the constructor must not read googleApiClient, so the field being set is probably the API client, which is typed as w4.f_2. That name is unclear, but it is the type the service really has. A cast to AppConfig either breaks compilation against setService or fails when the provider supplies the client. I would rather fix the declared type everywhere than keep AppConfig and convert, because a bridge would only hide the mismatch.

The change has to go through the whole package: imports, the Provider fields, constructors and create methods, and the Javadoc that still says "AppConfig". setService's parameter and the field on the shared base shape probably need to accept f_2 as well, and the module that binds the provider needs a look. The ordering must stay as it is. The service and the platform helper are written first, and register() runs last, once per injectFields call. A test should check that the instance holds the provided client and the ActivityController before register() runs.